When the movie player activity pauses without being stopped (a dialog, the notification shade, multi-window), the player is released, but it is only rebuilt on restart. Coming back from such a pause leaves a dead player with no video. Playback should resume whenever the activity returns to the foreground.

Right now onPause always calls releasePlayer and fires a StopReportTask, and the comment there says onRestart rebuilds the player from streamUrl. onResume only logs. That covers a full stop/restart cycle, but a pause that returns straight to onResume skips onRestart. So the player stays released and nothing plays. The fix is to have onResume rebuild the player too. It calls playStream(streamUrl) only when libVlc is null, and I'm assuming releasePlayer leaves it null. I still need to check that.

The null check matters because onResume also runs after onCreate and after onRestart. If those have already built a player, I must not start a second one. I'll wrap the call in try/catch like the onPause body does, and update the onPause comment to mention onResume. A test should pause and resume without a stop and confirm playback restarts from position 0. It should also confirm the first launch and the restart path each create only one player.